The region edit screen works, but its code is hard to read. Several callbacks (camera change, camera change finish, geocode searched, and the location listener methods) use meaningless parameter names like arg0, arg1 and arg2. The view lookups carry redundant casts to View. Anyone reading or extending this activity has to work out what each argument means from its type alone. I'd like the code cleaned up so that parameter names say what they hold and needless casts are gone. Nothing the user sees or does on the screen should change.

Right now several overridden callbacks in RegionEditActivity take parameters named arg0, arg1 and arg2. onCameraChange and onCameraChangeFinish both take a CameraPosition called arg0. They read its target to move the circle and center marker while editing, or to start a reverse geocode through getAddress. onGeocodeSearched has arg0 and arg1. The empty location listener methods onLocationChanged, onProviderDisabled, onProviderEnabled and onStatusChanged use the same placeholder names. In setup, modifyBut, regionMapSearchlayout, regionMapRadiuslayout and lineSpace are assigned from findViewById with an explicit cast to View.

The cause is just naming. These signatures carry no meaning, so a reader of onCameraChange has to check the type to learn that arg0 is the camera position. I'll rename the CameraPosition parameters to position, the geocode ones to result and rCode, the location one to location, and the provider callbacks' arguments to provider, status and extras. That follows the usual names for those interfaces. Inside the two camera methods, the null check and the target read switch to the new name. The logic stays the same: the isView guard, the circle null check and the getAddress call all remain.

Assigning findViewById's result to a View field needs no cast, so I'll drop those casts. The TextView and Button casts elsewhere still narrow the type and have to stay. While I'm in the location listener block, I'll also regroup the empty onProviderDisabled and onProviderEnabled stubs so each keeps its own body. They remain empty and keep their @Override annotations.

Parameter renames can't change the callback contract, because overriding depends on types, not names. Nothing outside this class is affected, and no other file needs to change. The one risk is missing a use of the old name in a method body. Only the two camera callbacks read their parameter, so those are the two places to check. The geocode and location methods have empty bodies.

No behavior changes, so there is nothing new for a test to pin down beyond compiling. A useful manual check is still worthwhile. In edit mode, panning the map should still move the circle and marker with the camera target. After the camera settles, the name and address should still update from the reverse geocode. In view mode, the circle and marker should stay put.